Some of the login runnables keep their RegisterLoginCallback in a field named `fragment`. That makes expressions like `fragment.fragment.activity` confusing to read. The field should be named for what it holds, with behaviour unchanged, so the next person can tell the callback from the fragment at a glance.

LogoutOnFailureRunnable holds a RegisterLoginCallback but names the field and constructor parameter `fragment`. In run() it calls LLXApplication.getInstance().logout(null) and then shows a long toast using `fragment.fragment.activity`. The outer "fragment" is really the callback, and the inner one is the callback's own fragment. The name suggests the runnable holds a fragment directly, and the doubled word hides the extra step. I'll rename the field and parameter to `callback`, which gives `callback.fragment.activity`. I won't change the type, because the runnable needs the callback's fragment.

LoginFailedRunnable has the same naming problem, so it gets the same rename. In SchoolMomentItemClickListener, the `parent` field is shadowed by onItemClick's `parent` AdapterView argument, so naming that field `fragment` fits there too. The fields are package-private and final, so I still need to search for outside reads of `.fragment` on these runnables before renaming. Nothing behavioural changes, so a successful compile plus the existing login-failure toast behaviour is enough to check.